When a user taps a push notification, the app does nothing beyond coming to the front, even when the notification data names a target. A survey link, a product, or a home screen in the data should open that survey page, that product, or that screen. Then a promotion or survey push actually takes the user where it points.

Today the notification utility only handles tag-style bookkeeping, such as the switch that returns on unknown cases. Nothing turns an opened notification's additional data into a destination. The data keys are probably already declared in this class: SURVEY_URL, PRODUCT_ID, SCREEN_LINK, and LAUNCH_SCREEN for the home screen extra. So I want one static entry point that takes a Context and the JSONObject data and starts the right activity. The OneSignal open handler can then call it. I check the keys in a fixed order, survey first, then product, then screen link. If data carries several keys, the survey wins. A null object, or data with none of the keys, starts nothing.

The product case opens ItemSetActivity with KeyUtility.KEY_SELECTED_ITEM and a PRODUCT_OPENED_FROM_NOTIFICATION flag, so that screen probably needs to know it was reached from a push. That extra and its handling still need a look. The caller may be an application context, so I add FLAG_ACTIVITY_NEW_TASK. Tests should check the started intent for each key and that empty data starts nothing.